The playlist manager misbehaves in three ways. If expansion is cancelled, it reports the cancellation but then keeps going with the rest of the work. After a successful expansion, the audio service is handed the old playlist instead of the new expanded one. When loading a saved playlist fails (rather than being cancelled), the status stays at LOADING. Cancellation should end the work, the audio service should get the expanded playlist, and load failures should show as ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError with initialPlaylist.id, but it does not leave the method. Work that comes after the branch probably still runs and may overwrite the status or broadcast again. I want to return right there, so cancellation is final. A little further down, once newPlaylist is built and the status is EXPANDED, AudioService.onPlaylistExpanded is passed initialPlaylist. That looks like a copy slip. The service should get newPlaylist, the same object the expanded broadcast and the save use.

In the load path, the code only sets a status when the loader is neither cancelled nor failed. The comment says a cancelled or failed load both leave LOADING and return null. A failure is different from a cancel, and callers need to see it. I'll add a branch for "not cancelled", which can only mean failed, that sets ERROR_LOADING. A cancelled load keeps LOADING as before, and I'll update the comment to match. Tests should check four things: a cancelled expansion sets CANCELLED_EXPANDING, sends one error broadcast, and does nothing after that; onPlaylistExpanded gets the expanded playlist; a failed load ends with ERROR_LOADING and null; and a cancelled load still leaves LOADING.